Dates in RSS-style feeds such as "Tue, 15 Dec 2026 12:00:00 +0000" show up at the wrong hour. Afternoon times, and noon itself, are misread, so a news item published at 12:00 is displayed as 08:00. Feed times should be parsed on a 24-hour clock and displayed correctly.

In `DateFormatter`, the list of accepted input patterns includes a group of RFC-822-style forms ("EEE, dd MMM yyyy ..."), and every one of them uses `hh` for the hour. `hh` is the 1–12 clock-hour field and expects an AM/PM marker. These feed dates carry none, so an hour of 12 probably resolves to midnight. Hours from 13 to 23 are either rejected or shifted, depending on how lenient the parser is. The ISO patterns above that group already use `HH`. That is why only feed-style dates come out wrong. The fix is to switch all five RFC-style patterns to `HH`, the 0–23 field, which matches what these feeds actually send. Adding an `a` marker instead would not help, because the input has none.

Noon is the case that exposes the bug. The news detail test should expect "15 Dec 2026 12:00" where it used to assert "08:00". That also confirms the earlier assertion was built around the wrong parse. I should also check that the two-digit-year variant and the variants without seconds or without a zone parse afternoon hours correctly.